Collection helpers across the app go through a local wrapper, `ListUtils2`, whose entry points are inconsistently named: some are readable, others are opaque like `Z()` and `H()`. Call sites, including the ranking tab code, should use the standard Kotlin collection utilities directly, so the behaviour is clear and has one source.

In the ranking fragment, the loop that builds `titleArray` from the sub-tabs keeps a running index. When that index goes negative it calls `ListUtils2.throwIndexOverflow()`. That can only happen after an int overflow, meaning more than Integer.MAX_VALUE tabs. The wrapper class adds nothing. Elsewhere the same overflow report appears as `ListUtils2.Z()`, and an empty list as `ListUtils2.H()`. Readers cannot tell these are the same operations. Pointing every caller at `kotlin.collections.CollectionsKt` removes that ambiguity, and the Kotlin stdlib is probably already on the classpath.

In this file I only need to swap the import and the one call. The guard condition and the loop body stay exactly as they are. The other call sites need the same swap, including `emptyList`, `listOf` and the `arrayListOf` cases. Where the result must be an `ArrayList`, I map the old `asList` and `toArrayList` to `arrayListOf`. `ListUtils2` itself probably needs a look to see whether anything still uses it. A test should confirm the tab titles still come out in order, and that a negative index still throws.